In the Chinese basics word catalog list, when a word's tag description can't be parsed into word details, the recycled row keeps showing the previous word's phonetic, synonym, antonym, explanation, example sentence and audio. Rows without parsable details should show none of another word's details.

Right now the binding code in ChineseBasicsCatalogAdapter parses the tag description with ChineseBasicUtil.getWordsDetailBeanFromStr and only touches the detail views when the result is non-null. A list row view is recycled, so when parsing yields null, ivPlay's tag still holds the old word URL and tvPhoneticSymbol, tvSynonym, tvAntonym, tvExplanation and tvExampleSentence keep whatever the last bound word put there. Tapping play could then probably play the wrong word's audio.

I'll add an else branch that resets each view the non-null branch sets: clear ivPlay's tag and the phonetic text, and set synonym, antonym, explanation and example sentence to GONE, matching how the non-null branch hides them when empty. The same pattern exists in the sibling ChineseBasicsCatalogAdapter copies, so they all get the same branch, and the comments that say the views keep their previous content need updating. A test should bind a parsable item and then an unparsable one to the same holder and check that the play tag is null, the phonetic text is empty, and the other four views are GONE.